The comment list callbacks use names that no longer match the comment interactor contract. The avatar or author-name tap and the like tap must reach the right handlers under the agreed names, so that profile opening and comment likes keep working and the code compiles.

CommentAdapter takes a commentInteractor. Its author avatar and name share one openProfile listener, which passes a non-blank identifier to commentInteractor::onProfileClick. If the identifier is null or blank, the tap does nothing. The like icon calls onLikeClick(comment). The interactor contract is being settled with three callbacks: onReplyClick, onUserClick and onCommentLike. G3PostDetailFragment implements it, and its onUserClick navigates to UserProfileDestination, while its onCommentLike calls viewModel.reactToComment. The adapter's old names no longer exist on the interface, so these two call sites have to follow the contract.

I only rename the calls. The guard on blank identifiers stays exactly as it is, so an empty id still does nothing. I keep the method-reference form for the profile click. The reply wiring elsewhere in the adapter probably needs a look too, to confirm it calls onReplyClick. A test should check that tapping the avatar or the author name with a valid id reaches onUserClick exactly once, that a blank id reaches nothing, and that the like icon calls onCommentLike with that row's comment.